The keypad board renderer is hard to read and maintain. Its GL calls use raw numbers (16384, 3553, 3042, 1, 771) instead of named constants, and several state fields have names that do not match their use. One "speed" value is really a horizontal text position. Generic flag lists actually hold keypad and choice press states, and a "ready" flag actually arms the return button. I want the renderer and the state it reads to say what they mean, with rendering and input behaviour unchanged, so the next person can follow the code without reverse-engineering numbers and names.

Right now `BoardRenderer` clears, enables texturing and blending, and sets the blend function with bare integers. Comments mark some of them as GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D and GL_BLEND. The blend call uses 1 and 771, which the nearby comment describes as source factor one with one-minus-source-alpha, meaning premultiplied alpha. The end of the render pass disables 3042. Those values are the GL10 constants, so I can write them by name with no change in behaviour. `SwitchboardRenderer` makes the same calls with the same numbers, and I'll convert it too so the two renderers read alike. I need to confirm that GL10 is imported in each file.

The harder problem is the names on `EventPlayer`. The renderer chooses a key's pressed or released frame from `state.seenFlags`, and `BoardScreen` sets that same list on touch down for whichever grid slot was hit, skipping slot 3. So the list holds per-key press state, and I'll call it `keyPressed`. `state.flags` drives the highlight on each choice box row, so it becomes `choicePressed`. `state.ready` is set when a touch lands on the return button's rect, and the button fires on touch up only while it is still set. The renderer draws the return box highlighted from it, so `backPressed` fits better. The rect itself is `hintRect` in the screen, but its own comment calls it the return button, so I'll rename it `backRect` and update the renderer comment that refers to it.

`textSpeed` is the clearest misnomer. The renderer passes it through `toScreenX` as the x position for the wrapped message text, so it is an offset, not a rate, and I'll call it `textOffsetX`. While working in `EventPlayer` I'll also give the other misleading names there meaningful ones. The same applies to the first-position values that feed the camera's x and y and to the keypad's collected digits. The comments and logic around them stay as they are.

I considered adding accessor methods or small wrapper types for the press states. The code consistently reads these lists with a cast to `Boolean` and `booleanValue()`, though, and a rename keeps the change mechanical and easy to review. Changing the data structures would widen the change for no behavioural gain. I'm leaving the casts alone for the same reason.

In `toScreenX`, the expression `(float)(9f * 1.25f) / 2` has a redundant cast. The product is already a float, so dropping the cast gives the same 5.625 offset, which matches the comment about half of 11.25. Every rename has to reach all readers and writers. That covers the screen's touch-down and touch-up handlers, the screen constructor, and probably other screens or players that touch `EventPlayer` fields. I'll search the project for each old name, because Java only catches the misses in code that actually compiles against these fields.

Since nothing should change behaviour, a clean build is the main check. Beyond that, a test should pin a few things. A touch down inside the return rect arms the button, and a touch up inside it fires while a touch up outside does not. Touch down on slot 3 never sets a press flag. The message text's x position still comes from the renamed offset field. If any test asserts GL call arguments, the expected values are unchanged: 16384, 3553, 3042, then 1 and 771 for the blend function.